When a signed-in user taps the collect button on the world map's popup for a place the server already holds as a favourite, but the phone has no local record of it, the map should say so. The server refuses the duplicate, and the user should see an "already collected" message. The button should stay in its uncollected state, and no local row should be added. No test covers this case yet, so a regression could quietly mark the place as collected or write a stray local entry. Normal collecting and uncollecting must keep working alongside it.

Today the collect test on the world map signs a user in with a fresh BeanUser. It taps collect on the Paris popup and waits for a local AddressNode row for "pl-paris". It then checks that the popup's collect tag is true and that the first entry of the fake server's CollectList carries the same serverDatabaseId. It does the same for the Eiffel scenic spot and expects two server entries. Uncollecting both should leave the server list empty. Every place in that flow starts out unknown to both the server and the device.

What is missing is the mismatch case, where the server already has the favourite but the local database does not. That is the case the user hits after reinstalling or switching phones. The map should show the server's refusal as an "already collected" toast. The collect tag should stay false, and db.queryAddressNode for the place should still be null. I want this pinned down before anyone changes the collect path again.

To set up the state, I add a second place, RIVOLI, as another clickPosition place payload with place_id "pl-rivoli". A small rivoli() helper builds a minimal AddressNode with only the place_id and coordinates. I seed the server directly through ReqUtil.addMapCollect(rivoli(), "0", null, null, null) rather than through the map. Going through the map would also write the local row, and that row is exactly what must be absent. Because the request is asynchronous, I wait until CollectList is non-empty before tapping. I put this at the start of the existing signed-in flow instead of writing a separate test, so the login setup is reused and the refused place stays around while the normal cases run.

That placement moves the later expectations. The popup now shows Rivoli, so the Paris callback has to be pushed explicitly before its collect tap. Paris becomes the second server entry, so its id comparison reads index 1. After Eiffel the server holds three entries. Uncollecting Paris and Eiffel only removes their own entries, so the list ends with one item, Rivoli, instead of being empty. That last count also checks that uncollecting does not wipe favourites the device never knew about.

The test should pin down four things for the refused case: the toast text, the false tag on the collect view, the missing local row, and the refused place still being on the server at the end. It should also keep the existing checks that the local and server ids match for Paris.